Instances of MCD3_PreDataSet are never released. The static registry keeps a strong hold on every object from construction onward, so none of them ever becomes unreachable, finalize never runs, and memory grows with each job run. Instances should be freed normally once nothing else uses them, with the registry still tracking live ones. Separately, checkRequiredDiagComms reports success to its caller even when a required DIAG-COMM is missing. Callers should get ERROR back in that case, not only see it later through the jobStatus field.

Right now the constructor adds `this` to the static `instances` Vector under the class lock, and finalize removes `this` under the same lock. That can never work: the Vector holds a strong reference, so the object stays reachable, and the removal in finalize never gets a chance to run. I want the Vector to hold a `WeakReference` to each instance instead, so it no longer keeps them alive. Once an object is only weakly reachable, the JVM clears its weak references before it finalizes the object. So in finalize I can't look for `this`. I sweep the Vector under the same class lock and drop every entry whose `get()` returns null. That also removes stale entries for other instances that were already collected. I'm keeping the raw Vector and the existing lock rather than switching collection types, because that keeps the locking contract described in the field comment, which I update to mention weak references.

Things to check. The sweep uses `Iterator`, so I need to confirm it is imported. Any other code that reads `instances` now gets `WeakReference` elements, so it has to unwrap them and skip cleared ones. That still needs a look across the file. The sweep costs time linear in the size of the Vector on each finalization. That is acceptable now that the Vector only holds live or recently dead entries.

In checkRequiredDiagComms, `currentJobStatus` is captured on entry and returned unchanged. A missing DIAG-COMM sets only the `jobStatus` field to ERROR. I'll set the local to ERROR as well and fix the Javadoc to match. Tests should pin down two things: an unreferenced instance can be collected and its entry purged, and a missing required DIAG-COMM makes the method return ERROR.